In edit mode, the add button in the edit menu does not lead anywhere useful on an empty page. It goes straight to the activity's add-layout handling instead of offering a design. The swipe-action path is also backwards: a page that already has content is sent to the design browser, and an empty page gets the action applied in place and is then reloaded. The wanted behaviour is the reverse. On an empty page, add opens the design browser, whose Built-in tab lists the presets for the game, and the chosen design fills the page. On a page with content, add puts in a widget when the action allows one more.

Today `addLayout` in the pager fragment checks for `MainActivity` and calls its `onAddLayout(gameId)`. That skips the fragment's own design-action flow completely. In `handleSwipeAction`, the branch on `hasLayoutWidgets()` is inverted. When the current editor fragment has widgets, it calls `openNewDesign()`. When the page is empty, it runs `designAction.apply(gameId, layoutId, 1, false)` and then `reloadAfterReset(false)`. So the one situation where the browser makes sense, an empty page, never reaches it, and a full page loses its chance to grow by a widget.

I'll negate the condition so that an empty page calls `openNewDesign()`. On a page with content, a successful `apply` is followed by `dashboardEditorFragment.addWidget()` instead of a reload, because the point there is one more widget, not a reset. For `addLayout`, I could keep routing through `MainActivity`, but then the edit menu's add and the design-action path would keep behaving differently. Instead, when the activity is a `DesignAction`, I pass it to `onDesignAction`, which probably ends up in `handleSwipeAction`. That needs a look to confirm. This also means any activity that implements the interface works, not just `MainActivity`. If `apply` returns false, for example because the game is locked or the limit is reached, nothing is added, and that stays correct.

Other tests lean on the old wiring. The J9 test in the dashboard-screens suite clicked the view with ID 2131296404 to reach the "add page" refusal dialog for a locked game. With add now opening the browser on an empty page, that test has to go through the page menu's add item instead, and its description should say so. It is also worth checking whether anything else still calls `onAddLayout` directly.

The main test should drive the real UI instead of pulling a preset straight from `WidgetRegistry`. It enters edit mode through the menu item and asserts that the floating edit menu is visible. It opens that menu by clicking its ID-less action buttons, then presses add. It then asserts that the next started activity is `DesignBrowserActivity` with `SettingsPage` set to "NewDesign". In the browser, it selects the second tab and checks that it is labelled as the built-in source. It lays out the recycler and asserts that the item count is the registry's widget count for F1 23 plus one. Clicking position 0 must launch with an `extra_layoutItem` whose layout ID matches the first registry preset. That preset then goes through `onActivityResult` with request code 3, as before, to check that the empty page is filled.